When a song is made through the conversation flow, which starts from the situation page under the main screen's create tab, the conversation screen closes after the second answer and the user just lands back on the situation page. Nothing shows where the new song went, so it looks as if nothing happened. After a successful conversation the app should move the user to the Mine tab, where their songs are listed. The end-to-end test should also start the conversation from the real situation page button, not from a bare launch, so this hand-off is checked.

Right now the conversation test starts the screen through the static starter `ConversationActivity.তট(app, "Rain", ...)` on the application context. It builds the activity from the next started intent. Then it checks that two answers produce a song request whose description ends with the picked answer and "a harbour at dawn", and that the screen closes. That proves the request is right, but the launch has no caller. Whatever the screen hands back when it finishes goes nowhere, so the test can't tell whether the user ends up anywhere sensible.

The root cause is probably on the situation page. It most likely starts the conversation with a plain start and never looks at the outcome, so the main screen never learns that a song was made. I want the situation page to launch the conversation in a way that receives its result. On `Activity.RESULT_OK` it should ask `MainActivity` to switch its view pager to the Mine tab. I'd rather not have the conversation screen start `MainActivity` itself with some extra flag. That would tie the conversation to one entry point and risk stacking a second main screen on the back stack. Finishing with a result and letting the caller decide keeps the conversation reusable. I still need to confirm that the conversation screen actually sets `RESULT_OK` on the success path, and change it if it does not.

There are edge cases. If the user backs out or the request fails, the result won't be OK and the tab must not change. The second test already checks that the screen stays open in a failure case, and that should keep passing. The Mine tab index has to come from the main screen's tab configuration, looked up by `MineFragment.class`, not from a hard-coded number. That way reordering the tabs won't break the switch or the test.

The test has to change shape. `open()` can no longer be static, because it keeps the `MainActivity` and the launching intent in fields. To set up the main screen under Robolectric I bind `PlayerServiceBinding` and store the agreement flag through `AppPrefs` with `App.KEY_AGREEMENT`. Without it the main screen probably shows the agreement first. Then I click the second tab of `main_tab_layout`, idle the looper, click the fifth tab of `create_tab_layout` (the situation page), idle again, and press `conversation_btn`. I capture the started intent so I can both build the conversation activity from it and pass it back later.

The test should pin down the whole round trip. After the existing request assertions, it feeds the conversation's result intent back to the main activity with `receiveResult` using the captured intent and `RESULT_OK`. It idles the main looper and asserts that `main.binding.viewPager.getCurrentItem()` equals the Mine tab's index from `main.tabConfigs`. I'm renaming the test so its name says the flow starts on the situation page and ends on Mine.